Two tests in the appearance test class each build the same "Brand icons" icon pack from a long JSON literal written inline, but the two copies have drifted apart. One lists the issuers Example and wechat, and the other lists only Example. The tests should import one identical pack, so that a change to the pack's contents happens in a single place and neither test quietly checks something different. Tests that mean the same fixture should get the same fixture, and the duplicated literal is hard to read and easy to get wrong.

Both tests set unnamed.x70.pickedUri to Uri.fromFile(pack(...)) with a hand-concatenated JSON string before they tap "Import icon pack". The first test uses issuers Example and wechat, while the second uses only Example. Apart from that, the uuid, name "Brand icons", version 1, icon name "Example logo" and filename example.svg are the same in both. The divergence is probably accidental. The second test only waits for "Delete Brand icons" and goes on from there, so it does not appear to depend on the issuer list. It still needs a check that nothing later in that test relies on wechat being absent.

I'll factor the literal into a private static helper, brandPack(), that returns the File from pack(...). It declares throws Exception so it matches the existing calls, which already sit in test methods that can throw. Both tests then call it. I'm using the superset issuer list, Example and wechat, because the first test is the one that plausibly exercises multiple issuers. Narrowing it would weaken that test, and widening the second costs nothing. I'm keeping this as a plain helper rather than a shared constant string, since pack() already does the file writing, and returning the File keeps the call sites short. A short doc comment on the helper will say what the pack contains so readers don't have to parse the JSON.

Nothing outside this test class needs to change, and pack() stays as it is. The behaviour the tests pin down stays the same: import shows "Example logo" and "Brand icons", and the delete action appears for the pack. What I have to confirm is that the second test still passes with the extra issuer. In particular, any later assertion about which icons match an issuer needs to still hold when wechat is present too.